Address handling across the codec and channel classes relies on a homegrown BytesUtil helper for parsing, validating and formatting IP addresses. Its behaviour may drift from Netty's. Encoders such as TypedStringEncoder should turn IPv4 and IPv6 strings into wire bytes the same way Netty does, so that output stays consistent and correct.

In TypedStringEncoder, a non-null string under the LOW or HIGH severity key is turned into bytes by BytesUtil.toBytes and written with validation.writeArray. LOW is the IPv4 slot and HIGH the IPv6 slot, as Socks5ProxyHandler's choice of addrType shows. A null writes nothing under LOW and two zero longs under HIGH. I am replacing the conversion with NetUtil.createByteArrayFromIpAddressString, which returns 4 or 16 bytes for a valid literal. Netty already ships it, so the whole module can depend on one well-tested parser instead of a parallel one. The null branches stay as they are.

The same swap applies in HaProxyEncoder, FrameEncoder3 and SocksCmdRequest. The validators and formatters move to isValidIpV4Address, isValidIpV6Address and bytesToIpAddress, and the backlog defaults move to SOMAXCONN. One edge case: Netty returns null for an unparseable string, and writeArray's handling of null still needs a look. Tests should pin the exact bytes for an IPv4 and a compressed IPv6 literal, plus the unchanged null outputs.